Observable view-model refreshes in the doctor-visit, analysis and visit-notification screens are triggered with hard-coded integer property ids such as 4, 6, 40, 42, 60, 32 and 13. These numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When that happens the wrong field updates, or none does, with no compile error. The notifications should name the bindable property they mean, so that changes to the bindable set cannot silently break UI updates.

Right now FragmentDoctorVisitMain calls mainSectionVM.notifyPropertyChanged with raw ints. It uses 6 after the notification time changes, 40 after the parent visit is set or cleared, and 4 after a hospital is picked. Only a comment says what each one means. The same pattern shows up in ActivityAnalysisNewLook, the two visit view models, MainSectionVM itself, and VisitNotificationActivity. These ids are just field positions in the generated binding-resource class. Their order probably follows the set of bindable names, so adding one property can shift everything after it. Nothing ties a literal to the property it is meant to refresh.

The fix is to import the project's generated BR class and pass the named constants instead: BR.notificationRepresentation, BR.routeRepresentation and BR.providerTreatmentTitle here, plus the analysis, specialization, doctor and notify-time/date ids elsewhere. That way the compiler checks that each name exists, and the comments become redundant. I considered keeping a local table of constants, but it would drift in exactly the same way. I have to make sure every mapping matches the property the old number actually pointed at, and every other file with literal ids needs the same treatment. A useful check is that changing the notification time, the parent route or the provider updates the matching bound view.